The find my car screen breaks if the user acts on it before its map is ready, or if the screen is recreated, for example by rotating the device. Rotating before the user's position is known crashes the app. Rotating while the note or picture dialog is open also fails. Tapping Save, Clear or Directions too early acts on a car that has not been placed yet. A car the user has dragged but not saved jumps back onto the user whenever the map reloads. The screen should survive these cases and keep the user's unsaved drag.

In onSaveInstanceState I write the latitude and longitude from userLocation with no check. The comment there assumes initMap or a restore in onCreate has already set it. That is not guaranteed: if the fragment is stopped or rotated before initMap runs, userLocation is null and the save throws. The fix is to write the position keys only when userLocation is non-null, and to keep writing the note and picture keys every time. Then onCreate can no longer treat the note key as proof that the whole set exists. It still uses the note key to decide whether there is saved state, but it reads the position only when FMC_LAT_KEY is present. I update both comments to describe this.

The dialogs are the second crash. NoteDialogFragment and PictureDialogFragment are non-static inner classes. The framework cannot re-create them after a configuration change, because it has no outer instance to supply. I make them static and have each one find FindMyCarFragment through getTargetFragment(), which I set where each dialog is shown. Inside, every read of isCarPositionSaved and pictureLocation, and the calls to setUserNote and startActivityForResult, go through that target. The camera and picker intents are already started on the outer fragment so that the result reaches FindMyCarFragment.onActivityResult and not the dialog. Starting them on the target keeps that routing. I prefer this to dismissing the dialogs before a rotation, since the user would lose what they were doing.

The early taps need a guard. onClick handles Save, Clear and Directions, and all of them depend on the car marker that initMap creates. Until carMarker exists, there is nothing to save or navigate to, so onClick simply returns. Related to that, initMap is posted on mHandler, and onStart posts it again. If onStop leaves the old post pending, it can still run after the fragment has stopped. So onStop removes the initMap callback before it disconnects location updates.

The lost drag comes from setUserAndCarLocation. When no car is saved, its else branch always copies userLocation into carLocation. Every run of initMap therefore undoes a drag the user has not saved. I still want the car to follow the user while it has not been moved, so I remember the previous userLocation at the start of the method. The car is reset only when carLocation is null or still equals that previous position. A car that was never dragged sits exactly on the last user position and keeps following; a dragged one stays where it was put. The comment in initMap changes to match.

Some edge cases need care. On the first run both carLocation and the previous position are null, and the null check covers that. After a restore with no saved position, userLocation stays null until the location data fills it, and the same path applies. pictureLocation is still dereferenced with length() in the dialogs, so the target must be the live fragment; I should check that it is non-null whenever those dialogs can be shown.

For tests, the key one opens find my car and taps Save before the map is ready. It should check three things: nothing is written to preferences under FMC_LAT_KEY, the button still reads the save label, and once the map comes up the car marker sits at the device location. Further tests should rotate through the activity controller before the map is ready and while each dialog is open, and check that a dragged car stays put when the map reloads. Each test should take the activity through pause, stop and destroy at the end so no screen outlives it.